In the `DadosParametros` fragment, several local variables have unclear names that make the image-slider sizing code harder to read. The layout params for the dialog title container are called `paramss`. The scaling factor used to fit slider images to the screen width is called `i`, which reads like a loop counter. These should get clear, descriptive names so the intent is obvious to anyone maintaining the fragment. Behaviour must stay exactly the same.

Right now the alert-dialog setup builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions, sets margins of 30, 40, 20, 10 and applies it to `linear2`, but the variable is named `paramss`, with a stray double s. I'll rename it to `params`. In two places the slider height is computed from a ratio: `widthPixels` divided by the image's width, which is `Width` in one callback and `imageWidthOriginal` from the drawable's intrinsic width in the other. That ratio is stored in a float called `i` and then multiplied by the tallest or original height. The nearby comment even describes it as a "factor", so calling it `escala` (scale, in the same Portuguese the rest of the file uses) says what it is. I'm staying with Portuguese rather than English to match names like `titulo` and `alertaImagens`.

This is purely a rename, so the arithmetic, the cast to float and the int truncation all stay as they are. The thing to watch is scope. Both `escala` declarations have to be local to their own blocks, and neither may collide with an existing `params` or `escala` in the enclosing method or an anonymous callback. I'll check that with a compile. No test is really needed beyond confirming the slider height is unchanged, for example that an 800x600 image at widthPixels 1080 still gives 810.